Callers and tests of the native system layer choose archive formats and path-existence checks by passing bare integers: 5 and 6 for tar and zip, and 7 through 11 for the kinds of path check. Nothing in a call such as extractArchiveOnNode(..., 6, ...) or pathExists(..., 9) says what the number means. Readers have to work out the meaning from comments and switch statements. I want every caller and test to use readable names for these codes, with no change in behaviour, so the intent is clear.

Today the archive format and the path-check kind are plain ints everywhere. In UnixSystem, getArchiveCommandToBeUsed returns 6 for platforms in group -3 and 5 for all others. The extract and copy paths then branch on cmd == 6 or cmd == 5. The pathExists switch reads 8 as directory, 9 as file and 10 as symlink. Code 11 means "directory exists and is writable", and its flag string embeds a second test. WindowsSystem does the same: it special-cases 11, maps 8 and 9 in its switch, and lets anything else fall to PATH_EXISTS_FLAG. The tests mirror all this. In FileJobsTest I pass 5 and 6 to extractArchiveOnNode and 7 through 11 to pathExists, and the reader has to know the table.

The fix is a set of named constants on the shared Constants interface. WindowsSystem already implements that interface. The tests can pull the names in with a static import of Constants.*. An enum would be tidier, but these values cross the remote interface as ints and appear as switch case labels. Changing the type would reach into signatures and callers I don't want to touch for a readability change. Static final int fields stay compile-time constants, so the switch labels in UnixSystem and WindowsSystem still compile.

The values must match exactly: tar 5, zip 6, any path 7, directory 8, file 9, symlink 10, writable directory 11. The comments that describe the codes by number also need updating, such as the note that getArchiveCommandToBeUsed and the zip/tar validation must stay in step, and the notes on the writable-directory case. Other call sites that pass literal codes probably exist in files I haven't changed yet, and they still need a look. In WindowsSystem, the default branch quietly handles both 7 and 10 as "any path". Naming the codes doesn't change that, so I leave it alone.

The tests keep their current assertions and change only the literals. Both tar and zip extraction must still work, a missing tar must still fail, and the positive and negative pathExists checks must hold. That includes the file-versus-directory mismatch and the symlink check on a regular file. If any constant were mis-numbered, these checks would not always catch it.